The screen for adding a pet's feature info declares its own presenter type, but every request it makes still goes through a separate `orderApi` object. That covers addresses, categories and search, tips, packages, breed attributes, image uploads, creating or updating the order, and WeChat or Alipay payment. As a result, the screen's network work lives outside the presenter it is meant to use. Each request should be issued through the screen's own presenter, with results returned through its view callbacks. Behaviour must stay the same: the same parameters, the same edit-mode versus new-order rules, and the same payment flow.

The activity extends `BaseActivity<FeatureInfoPresenter>`, yet every call site goes through `orderApi`. This happens in several places. `loadAddresses(2)` runs only when `serverOrderDetails` is null, and again after the shown address is deleted. `loadCategories` runs with an empty keyword at start and with the typed keyword from the search dialog. `loadTips` and `loadPackages` run at start. `loadAttributes` gets the order's breed id with `isUpdate` true in edit mode, or the picked category's template id with false. `uploadImages(uris)` runs behind a loading dialog. `updateOrder` or `createOrder` is chosen by whether `serverOrderDetails` exists. `requestWxPay` or `requestAlipay` is chosen for `payType` 1 or 2. The generic parameter is therefore mostly decoration, and the screen's request logic sits in an object the base class does not manage.

I want each of these requests to belong to the screen's presenter. `FeatureInfoPresenter` calls `subscribe` on the model with an `ApiObserver`, then hands the response to the view through `onAddressesLoaded`, `onCategoriesLoaded`, `onTipsLoaded`, `onPackagesLoaded` and `onAttributesLoaded(response, isUpdate)`. Going through `subscribe` in `BasePresenter` probably ties the subscriptions to the presenter's lifetime. I still need to confirm that in the base class.

I could keep `orderApi` and just tidy it up. Instead I want the activity to call `presenter.` with the same method names and argument lists. That keeps every call site a one-word swap, which makes it easy to check the request parameters are unchanged. The presenter's `createOrder` takes breed name, grade name, sex, age, color, picture URL, characteristic, picture/video paths, intention price, receive address id, package id, breed id, grade id and color id. That is the same order the activity already passes. `updateOrder` needs to take the order number first and then the same list.

Several behaviours depend on details that have to survive. The `isUpdate` flag must reach `onAttributesLoaded` untouched. When it is true, the cache is rebuilt from the order and `refreshFromCache` overwrites the texts. When it is false, the cache resets and the grade, age and color picked for the old breed are dropped. The loading dialog for uploads is dismissed in `onOssConfigLoaded` or `onError`. I need to check that the presenter's upload path still reaches one of those on both success and failure, or the dialog will hang. On payment, the `orderNo` is kept from `initView` for updates and taken from the create response for new orders. Only the caller changes, so those rules stay as they are.

Beyond this file, the presenter needs the methods not yet listed: `updateOrder`, `uploadImages` and both payment calls. `FeatureInfoView` must declare every callback the presenter invokes, and the activity must implement it. After that, the `orderApi` field and its setup in the activity should go, along with any imports only it used. The order list screen is getting its own presenter in the same way, with pay, cancel, delete, refund, receipt and logistics calls. I should check whether anything else still depends on the old helper before removing it.

A test should pin down a few things. In edit mode, no address request is made. In new-order mode, exactly one address request is made with category 2. Attribute loading passes `isUpdate` true for an edit and false after a category pick. An order submission calls update or create according to `serverOrderDetails`, with the form values in the same order. Pay type 1 triggers the WeChat request, 2 triggers Alipay, and any other value triggers neither. A failed upload must still clear the loading dialog.